In the `Auth` class, a few local variables have names that say nothing about their contents, and one lambda parameter has a confusing name. The failure dialog's custom view is called `viewx`. Its OK button is `btnOKnotEnough` even though this dialog has nothing to do with insufficient points. The token-refresh response objects are `jo1` and `jo2`. The click lambda's parameter is named `View`, which looks like the class. These names make the dialog and token-refresh code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour.

In the failure dialog in `Auth`, the code takes the dialog's custom view into `viewx` and looks up the close icon, the OK button, the icon and the two text views on it. It then sets the title and content, hides the close icon with INVISIBLE, labels the button "Ok", and attaches a lambda that dismisses the dialog. Only for a failed activation does it go on to onboarding and login. The button variable `btnOKnotEnough` is probably a leftover from the points-not-enough layout the dialog shares. The lambda parameter is literally named `View`. That compiles, but inside the lambda the class name is shadowed, and a reader has to stop and work out which one is meant. In the refresh-token success branch, `jo1` holds the whole body and `jo2` holds its "data" object. From "data" the code reads `id`, `auth_token` and `refresh_token` and then writes them to the "prefs" SharedPreferences.

I will rename `viewx` to `dialogView`, `btnOKnotEnough` to `btnOk`, the lambda parameter to `v`, and `jo1`/`jo2` to `refreshBody`/`refreshData`. These names describe what each value holds rather than where it came from, and `v` is the usual name for an unused click-listener view. I am leaving the resource id `btnClosePointNotEnough` and its variable alone. Renaming ids would touch the layout XML and other callers of the shared dialog layout, and that is a bigger change than this one needs. The same tidying is going into `Global`'s dialog helpers, a few other classes, and the `psition` typo in the item-click interface, so the dialog code across the app reads the same way.

Nothing here changes the logic. The JSON keys, the missing-key behaviour (it still throws), the text set on the dialog, visibility, and dismissal are all unchanged. The only risk is a missed reference, which the compiler will catch. So a successful build is the main check. Beyond that, a quick manual run of a failure dialog and a token refresh should show identical behaviour.